The test helper that puts a failing-method proxy in front of the stub server belongs to the distributor rules test alone. It also seeds a route as part of starting up. Other suites need the same thing. The customer catalogue wants to check that product lists removed before an error reply arrives do not crash. The profile tests want to check that a profile that failed to load still lets the user pick a state in the edit sheet. Any test built on the shared app test base should be able to make one chosen API method answer an error while every other call goes to the real stub server.

Today DistributorRulesTest keeps its own private HttpServer proxy and an @After hook that stops it. It has a private startProxy(String[] failing) that first posts an addroute and then starts a local server. That server answers a fixed error JSON when the URL-decoded form body contains "&method=" plus failing[0] plus "&". Every other request is forwarded to server.apiUrl(), and Utils.mAPI is pointed at the proxy. The byte reader it uses, read(InputStream), lives in DistributorTestBase. So customer and profile tests, which extend AppTestBase or CustomerTestBase, cannot reach any of it.

I'll move the proxy into AppTestBase. That means the field, a protected startProxy, and the protected static read helper, with read taken out of DistributorTestBase so it is declared only once. I'll stop the proxy in the existing teardown, after server.stop(), guarded by a null check, since most tests never start one. I could have added a separate @After in the base, but that would leave the stop order up to JUnit. Keeping it in the same method stops the proxy reliably next to the stub server.

The addroute seeding is specific to the distributor list test, so it does not belong in a general helper. I'll move that post into customerListStartsUpWhicheverStepAnswersAnError, just before startProxy, and leave startProxy doing only proxying. The failing argument stays a one-element array. The distributor test changes failing[0] between steps and the handler reads it on each request, so later changes are seen. Other callers can simply pass a fixed name.

Some edge cases. The leading "&" added to the body lets the first parameter match too. The trailing "&" in the check means method must not be the very last parameter, which presumably holds for the app's forms, though that is worth a look. Forwarded requests copy the Content-Type, but the error reply and the forwarded reply are both sent with status 200 and a JSON content type. The tests should show two things. The profile screen with "profile" failing still fills four state names and keeps "Tamil Nadu" selected in the edit sheet's spinner. The product and new-arrivals fragments, added and removed while listproduct_sp fails, survive the late reply.